The subscription host fragment is very hard to read and maintain. It calls lifecycle hooks, fragment transactions, argument access and Rx operators through short, meaningless names such as N(), M(), P0, q1, h() and x.m(), and it imports Rx types under unclear package names. Nobody can tell what the code does without looking up each call, and its doc comments refer to these names too. I want the fragment to use the standard AndroidX and RxJava 3 names everywhere, with accurate comments. Its behaviour must not change, because this is the screen that confirms a subscription.

The fragment works today, but almost every call goes through a short, unclear name. N() is the child fragment manager: showPage calls m() on it to start a transaction, then r(), g() and h(), and currentPageName and bindExistingFragments call it too. M() is the arguments bundle, read in two places for "extra.page" and passed to InfoFragment.newInstance. f2 sets the arguments in newInstanceFromArgs. The overridden hooks P0, a1, q1, r1, s1 and t1 are the activity-created, destroy, resume, save-state, start and stop callbacks. subscribeToState takes and returns raw types named x and z and chains f, l, r, h and g on them, with i_2.W supplying the delay.

This matters because the names hide the logic. Several comments are useless as they stand. The showPage comment says the transaction "is committed with h()". The action comment says actions arrive "only between s1 and t1". A reader has to translate every name before checking anything, and that is where mistakes creep in.

I will map each name to its real API and change nothing else. The imports switch to io.reactivex.rxjava3.core Flowable, Single and SingleSource. subscribeToState becomes typed as taking Single<SubscriptionState> and returning SingleSource<SubscriptionState>, so the lambda's isPremium call and the onStateSuccess reference are checked by the compiler instead of going through raw types. The chain reads as delaySubscription(Flowable.timer(5L, SECONDS)), then flatMap to Single.just or Single.error(new RuntimeException()), then retryWhen(RetryWithBackoffV2.withDelay(3, 20 * 1000)), doOnSuccess and doOnError. The transaction becomes beginTransaction, setCustomAnimations, replace, an optional addToBackStack(tag), and commit. getTag() replaces r0() in currentPageName. isReady now reads as getChildFragmentManager().popBackStackImmediate(), which is what X0() was. I keep the same call and do not reinterpret it here. I could have added small wrapper helpers over the old names instead, but that would keep two vocabularies alive. Using the framework names directly is simpler.

The edge cases are about keeping behaviour identical. Every renamed hook must still call its super method in the same order. onSaveInstanceState writes "state.current.page" before calling super. onStop unsubscribes actionListener before calling super. onStart subscribes after calling super. The page fallbacks stay the same: "page.subscription" when the container is empty or when "extra.page" is missing. "page.trial" still skips refreshSubscription in onResume. The overrides only compile if HiltFragmentBase3 and its ancestors use the standard names too, so that still needs a look.

Other files follow the same clean-up. MasterDetailContentContainer moves to the MaterialDialogs and Realm names. PaymentFragment moves to getContext, getString, compose, subscribe and setArguments. DialogShellFragment moves to dismiss, onCreateDialog and FragmentTransaction. Their comments that mention P0 are updated to onActivityCreated. RetryWithBackoffV2.withDelay probably has to return a function that retryWhen accepts, and I need to confirm that.

A test should pin down the unchanged behaviour. showPage should leave the fragment in R.id.container under its page tag, and add a back-stack entry only when asked. A saved state should restore the same page. With a test scheduler, subscribeToState should wait five seconds, emit for a premium state, and error then retry for a non-premium one. The retry count and delay probably mean three attempts about twenty seconds apart, but that depends on RetryWithBackoffV2.